The pigeon medicine list screen has two problems. First, if the user leaves while a goods list request is still loading, the request keeps running. Its result or error is then applied to a screen that is already destroyed, and the loading dialog can stay on screen. Every request should stop when the screen is destroyed, and no loading dialog should outlive it.

Second, when the screen opens for an ordinary subcategory, the "index" extra passed in the intent is ignored. Only top categories honour it. Both kinds of category should use the index that is passed in.

The activity fires three network calls: `getPigeonMedicineCategoryChildWithGoodList`, `getPigeonMedicineTopCategoryWithGoodList` and `getPigeonMedicineProjectWithGoodList`. Each builds a Retrofit observable, subscribes on io and observes on the main thread. Each calls `subscribe(new DisposableObserver<...>())`, and that overload returns nothing, so the observer is thrown away with no handle kept. Nothing ever cancels these calls. If the activity is destroyed mid-request, `onNext` or `onError` still runs on the main thread against a dead activity. It updates views, calls `showNetworkError()` and dismisses the `StyledDialog` loading indicator.

To fix this I need to keep the subscriptions. Switching to `subscribeWith` returns the same `DisposableObserver`, which I can hand straight to a container. I am using one `CompositeDisposable` field rather than a separate `Disposable` field per method. There are three entry points, and they are probably called again when the sort condition changes, since they read `mCondition` and `mDesc`. One container covers every call without tracking which one is live. In a new `onDestroy` override I call `clear()` before `super.onDestroy()`. `clear()` and `dispose()` behave the same here because the activity is going away. `clear()` simply leaves the container usable, which costs nothing. The field is final, and since it is created at construction it is never null in `onDestroy`.

Disposing has a side effect I have to handle. Today the loading dialog is dismissed inside the observer callbacks, at least in `onError`. Once the subscription is disposed, no terminal callback arrives, so the dialog would never be dismissed. So `onDestroy` also calls `StyledDialog.dismissLoading()`. I am assuming that call is harmless when no dialog is showing, since the callbacks already call it without checking. That is worth a quick look in the dialog helper.

The second issue is in `onCreate`. When the extra is a `PigeonMedicineCategory`, `typeIndex` is read from the "index" extra only in the branch where `pigeonMedicineTopCategoryEnum` is non-empty. An ordinary subcategory, loaded by id, leaves `typeIndex` at its default of 0 even when the caller passes an index. I am moving the read above the branch so both category paths set it. The existing comment says `onNext` runs only after `onCreate` returns, because delivery is on the main-thread scheduler. So the timing was never a problem; only the missing branch was. If the extra is absent, `getInt` returns 0, the same as the field's default, so callers that pass no index see no change. I am not touching the subject path. Whether it should also read an index depends on how `typeIndex` is used further down, and I still need to check that usage.

Nothing outside this activity needs to change. I should still confirm that `BaseActivity` does not already manage its own disposables or override `onDestroy` in a way this override could conflict with. The super call keeps its behaviour intact either way.

A test should launch the activity with a subcategory intent carrying a non-zero "index" and assert that `typeIndex` takes that value. It should also launch a top-category intent and check the same. A second test should start a request that is held pending, destroy the activity, then let the request emit. It should assert that `onNext` and `onError` have no effect and that no loading dialog remains showing.